The XML-to-map parser in the networking package can't be exercised by plain JVM unit tests. It depends on an Android framework class just to name the UTF-8 encoding. We want the parser covered by ordinary JUnit tests that run without a device, emulator or Android runtime, so its parsing behaviour can be checked cheaply.

Right now XmlToMapParser imports android.util.Xml and calls parser.setInput(inputStream, Xml.Encoding.UTF_8.toString()) only to get the string "UTF_8", since that enum constant's toString() returns its constant name. On the local JVM, android.jar's framework classes are stubs, so that call probably fails or throws. That blocks any host-side test of parse. Nothing else in the method needs Android. XmlPullParserFactory comes from the XmlPull API, which can probably be put on the test classpath by itself, but that needs checking in the build setup. The least invasive fix is to get the name from java.nio.charset.StandardCharsets.UTF_8.name(), which yields the canonical "UTF-8" on both platforms. That is better than mocking the framework or pulling in Robolectric. Parsing behaviour stays identical.

A test should feed a small UTF-8 document through parse. It should check that a root element's attributes land under "attributes", that text lands under "char", and that repeated sibling tags collapse into a list in order. It should also pin down that a null stream is rejected with IOException.